The first-run tip has no way to find its anchor on a weekly card. It needs to know which view to point at, which view flips the card when tapped, and which control on the back face does the ranking. Without these, the tip cannot guide new users on weekly cards the way it can elsewhere in the app.

Right now WeeklyViewHolder only exposes its raw layout fields, such as frontLayout, parentLayout, backButton, likeButton and unlikeButton. Nothing says which of them the first-run tip should use. ReserveViewHolder is getting a tipsTarget field that points at its state box, so the tip code can work from a common name. I'll follow the same pattern here. I'll add tipsTarget, openButton and rankButton as public View fields and assign them at the end of the constructor, after the findViewById lookups: frontLayout as the target, parentLayout as the view whose tap flips the card, and likeButton as the rank control on the back.

I'm aliasing the existing views rather than looking up new ids, because these are the views that already play those roles. The tip code's use of these fields still needs a look to make sure it reads them. A test should check that each alias refers to the same instance as its source view, not just a non-null one.